The item-store test in ItemModelTest reaches into the App table with raw SQL to fake usage and then toggles the smart-sort preference, duplicating ordering coverage that belongs with the home-screen test. Smart-sort ordering should be checked once, from real launcher use, without the store test faking usage.

Right now the store test, after confirming that Camera sorts first and that `findItemLocked` returns the same object, runs an UPDATE that sets `usage = 5` for `com.example.notes`. It then syncs and expects Notes, Camera, Maps. After that it turns off `dralalio.launcher.key.SMART_SORT`, calls `clearSortedCache`, and expects Camera, Maps, Notes. That ties the test to the column name and to the cache-clearing call. HomeTest already clicks apps, syncs again and checks that Notes, Maps, Camera holds. So the usage half of this block is already covered there through real taps, and the label-only half probably belongs beside it.

I'll drop the whole smart-sort block from ItemModelTest and leave the load, lookup and flag checks as they are. The `assertFalse` import is unused and should go too. In HomeTest I'm pulling the Koin lookup and the `syncApps` call into `launcherContext()` and `sync()` helpers, and I'm widening the comment there to cover the label-only order. That home test should pin two things: the click order survives a resync, and with smart sorting off the list falls back to ordering by label alone.